Several table models cast the result of `rows.get(row)` to `SimpleRowTableModel.TableRow`, although the list probably already yields that type. The same pattern shows up elsewhere. These redundant casts add noise and compiler warnings. Remove them without changing how editing or repainting behaves.

In this panel's anonymous `SimpleRowTableModel`, `setValueAt` fetches `rows.get(row)` and explicitly casts it to `SimpleRowTableModel.TableRow`. It then calls `setValue(col, value)` on it and fires a `TableModelEvent` for the whole row. The cast is probably left over from when `rows` was a raw list. If the list is typed with `TableRow`, the cast does nothing except draw a redundant-cast warning. The existing comment also talks about the row being "cast", which would become misleading, so I'll reword it to say the row is a `TableRow` changed in place.

I'm not adding a helper or changing `rows` itself. Dropping the cast is the smallest edit. The sibling panels' `setValueAt` overrides get the same treatment, along with other casts on `getUI()` and `clone()` results, assuming those already return the right types. This is worth confirming before removing each one. If `rows` were still raw, the line would stop compiling, so a clean build is the real check. Behaviour should stay identical: one row-wide change event per edit.